The duplicate-file list adapter and the file-detail adapter fetch their checkbox icons and the file placeholder image through a separate drawable-ID holder in app.ui.drawable, not straight from the app's own resources. That adds an extra dependency just to reach three drawables, and it can drift away from what the app actually bundles. These adapters should use the app's standard resource references for the checked and unchecked checkbox icons and the empty-file placeholder. Selection visuals and image loading must look and behave exactly as they do now.

Today DuplicateFileAdapter sets the select button's image from DrawableIds.ic_checkbox_checked or DrawableIds.ic_checkbox_unchecked, depending on isSelected(). It does this in two places: the path that updates the selection state of the duplicateFiles entries, and the per-item bind that also finds tvKeepHint. It also passes DrawableIds.file_empty to Glide as both placeholder and error image. The same import backs these three identifiers, and the class already imports com.batch.clean.jisu.R for colors and view ids. The background color toggle between colorPrimary and white already goes through R directly.

The fix is to point the three drawable references at R.drawable.ic_checkbox_checked, R.drawable.ic_checkbox_unchecked and R.drawable.file_empty and drop the DrawableIds import. I keep the existing R import and don't add another wrapper. The adapters already reach colors and ids through R, so drawables should too. FileDetailAdapter has the same pattern in its bind, its Glide call and updateSelection, so it gets the same edit. I still need to check that those three drawables exist under those names in the app's resources. Whether anything else still uses DrawableIds also needs a look before that holder could be retired.

Behavior should not change. A test or manual check should confirm that toggling selection still swaps between the checked and unchecked icon along with the background color. It should also confirm that a file whose thumbnail fails to load still shows the empty-file image.